The invoke method in MultiLambda uses placeholder local names that say nothing about what they hold. There is objB for the value that kinds 17 through 22 return, and j, fC and fD in the offset-to-vector branch. Anyone reading the method has to trace every assignment to learn that objB is a delete range that may be null, or that fC and fD are the x and y parts of a packed offset. I want these locals to have meaningful names so the method reads clearly. Behaviour must not change. This is part of a wider readability pass over similar helper code.

Right now invoke switches on this.kind. Kinds 17 to 22 each assign selectionRange((TextSelectionEditor) obj) to a shared local, objB, then break, and the method returns that local after the switch. The existing comment already says these kinds return the delete range, which may be null, so naming the local deleteRange makes the comment and the code agree. Case 26 unpacks an OffsetValue. It reads the packed long into j, returns VectorDefaults.UNSPECIFIED when Checks.isSpecified(j) is false, and otherwise builds a Vector2 from OffsetValue.x(j) and OffsetValue.y(j), held in fC and fD. I will rename these to packed, x and y. The name packed matches the field it is read from.

I could collapse the six identical cases 17 to 22 into one fall-through label, or inline x and y into the Vector2 constructor. Both would be cleaner. But this pass is meant to be renames only, so that review is trivial and nothing can shift. Merging cases changes the control-flow shape, even if it is equivalent, and I would rather keep that separate. obj2 also stays as it is here. It holds Unit.INSTANCE, and many cases I am not touching return it. The name packed inside case 26 does not clash with anything, because the switch has no other local by that name. deleteRange is declared at the top of the method like objB was, so every case that assigns it still falls through to the single final return.

The same pass runs across the helper classes that go with this one, giving parameters and locals meaningful names there too. Those should get the same rename-only treatment. Since nothing observable changes, a test should pin down the existing behaviour. Kinds 17 to 22 should return whatever selectionRange gives, including null. Kind 26 should return VectorDefaults.UNSPECIFIED for an offset that fails Checks.isSpecified, and otherwise a Vector2 with the correct x and y.